In the pay-per-view purchase list, moving the selection between cards marks the wrong schedule entry as checked. Whichever card was bound most recently gets its checked state toggled, not the card the user actually selects or leaves. The checked flag needs to follow the card the user focuses, so that purchases apply to the intended programmes.

The card view created in onCreateViewHolder overrides setSelected. The override updates the background and then calls setChecked on the presenter's item field. A Presenter is shared by every card in the row, though. onBindViewHolder overwrites this.item (and this.cardView) each time, and onUnbindViewHolder sets them to null. So when selection changes, the item being flagged is whatever was bound last, or nothing at all after an unbind. It is not the item that belongs to the view whose selection changed.

I want each view to carry its own item. When the card is bound, I set the OnAirSchedule as the view's tag. In setSelected I read and cast getTag() in place of the shared field. When the card is unbound, I clear the tag so a recycled view doesn't flag a stale item before it is rebound. The null check on the tag covers selection events that arrive while the view is unbound. I'm leaving the presenter-level fields alone here, since populate and other code probably still read them. A test should bind two cards, select the first one, and check that only its schedule gets setChecked(true). A second case: after unbinding, a selection change flags nothing.